The profile card holder, like other adapter holders, sits on a project-specific holder base and a custom callback interface instead of the standard RecyclerView holder and Kotlin function types. The adapter code should use the standard types so holders and callbacks interoperate directly, without extra wrappers.

Right now ProfileCardHolder extends ItemHolder and stores its open-profile callback as a ValueProvider. ProfileAdapter, ActionClickListener and the sibling holders are also moving off ItemHolder, ItemAdapter, StateHolder, BiCallback and ResultCallback. Any holder left on ItemHolder would no longer fit the adapter's RecyclerView.ViewHolder signatures. So I make ProfileCardHolder extend RecyclerView.ViewHolder and type onOpenProfile, and the constructor parameter, as Function0, a zero-argument Kotlin function.

I keep the rest as it is. The constructor still passes binding.root to super. The null check on openProfile still throws NullPointerException for a null callback. I only change imports and types, not behaviour.

The headerListener that ProfileAdapter passes in needs to be a Function0. ProfileHeaderListener probably has to implement it, and that still needs a look. A test should check that onOpenProfile is invoked once when the profile card is tapped, and that a null callback is still rejected at construction.